The button-keys fragment refers to its list adapter, its item click and long-click listeners and its event bus through short, unclear names such as j_2, d_2, f_2, c and m_2. Nobody reading it can tell that these are the quick adapter base type, its click listeners, the event bus and its subscribe annotation, so the code is hard to follow and hard to match against library docs. Sibling fragments (lights, white noise, button groups) have the same problem. These references should use the libraries' own readable types, with no change in behaviour.

Right now FragButtonKeys implements d_2 and f_2, takes a j_2<?, ?> adapter in its F0 tap handler and its f long-press handler, and posts DEVBUTTONPICSELECTCH through c.c().l(...). Its two handlers, evbus_even and evbus_evGparam, are marked with @m_2. From how they are used, these are the BaseQuickAdapter type, its OnItemClickListener and OnItemLongClickListener, EventBus.getDefault().post(...) and @Subscribe. The short names do nothing beyond those library types. They just hide what the fragment depends on.

The fix is to import the real types and use them wherever the short names appear. That means org.greenrobot.eventbus.EventBus and Subscribe, plus com.chad.library.adapter.base.BaseQuickAdapter and its listener package. I could leave the imports alone and only add comments, but a comment can drift out of date, and the sibling fragments get the same treatment, so one consistent set of names is better. I'm keeping the method bodies exactly as they are. That covers the edit-mode preview logic, the rollback on DEVBUTTONPICSELECTCH in other instances, the refreshSelection call for commands 2 and 4, and the long-press returning true. Only the types and the annotation change.

One thing still needs a check. The overrides keep the names F0 and f, so I must confirm that OnItemClickListener and OnItemLongClickListener, as the project resolves them, declare methods with those exact names and signatures. Otherwise the @Override annotations will fail to compile. The same goes for @Subscribe: registration in BaseFragment probably relies on the annotation being the one EventBus scans for, and if it isn't, the handlers silently stop receiving events. That would break the cross-instance preview rollback. ThreadMode is already imported from org.greenrobot.eventbus elsewhere, which suggests the real library is on the classpath. FragLight, FragWhiteNoise and FragButtonGroupList need the same swap, including the refresh-layout listener types, the animation type and the AnimationType enum, so nothing is left mixing the two naming styles.

For tests, the key thing to check is that nothing behaves differently. A tap with a selected noise should still post DEVBUTTONPICSELECTCH, and an instance that is not resumed should still roll back its preview when it receives that event. A long-press should still be consumed. An EvGParam with cmd 2 or 4 should still trigger refreshSelection. If the project builds with the real imports, that confirms the method names line up.